The login-related base fragment shows its alert dialog and its welcome tooltip through DialogFragment calls with unclear names (g7, m7). These should use the standard DialogFragment calls setCancelable and show, so readers can see what happens and the code matches the rest of the app.

Today, in the alert path, I build a BuzzAlertDialogFragment with a title, a message and one button, inside a try block. I then call g7(false) and m7(activity.getSupportFragmentManager(), "BuzzAlertDialogFragment"). The tooltip path creates a TooltipDialogFragment and calls m7 with the fragment manager and tooltip.getTag(). From the arguments, g7 sets whether the dialog can be cancelled and m7 shows it with a tag. That is exactly setCancelable and show, so I am renaming the calls, not changing behaviour. The alert stays non-cancelable under the same tag, and the try/catch stays as it is. The tooltip still passes tooltip.getTag() as its tag. Before the dialog is shown, that value is probably null, which may be worth a separate look.

Other screens use the same pattern. EnrollSignOnFragment, ForgotPasswordOTPActivity, EnrollmentOTPActivity, MessageBoxDetailsFragment and EditDriverLicenseFragment all move to show, and Z6 becomes dismiss. I would not wrap these calls in a helper. The plain framework calls are clearer. A test should check that the alert is shown with the "BuzzAlertDialogFragment" tag and cannot be cancelled. It should also check that the tooltip is added to the activity's fragment manager.